On devices older than Android 12, tapping the alarm entry in the main drawer does nothing, so those users can never reach the market-open alarm switches. It should open them straight away. Also, timers started by the main screen should stop once it is destroyed.

In `getAlarmPermission`, everything sits inside an API 31 check. There, if exact-alarm access is missing, a dialog sends the user to system settings; otherwise `AlarmSetting` starts. Below API 31 there is no branch at all, so the drawer tap falls through silently. Those versions need no special access, so the fix is simply an else that starts `AlarmSetting` at once. I'm not adding a separate access check for older versions. I'll update the doc comment to say so. A test can set `Build.VERSION.SDK_INT` to 30, trigger the drawer's alarm item and assert that the next started activity is `AlarmSetting`.

Separately, `waitTimer` in `MainActivity` probably keeps its thread alive after the activity goes away, so `onDestroy` should cancel it. I still need to check that `waitTimer` is always assigned before `onDestroy` can run; if it isn't, the cancel call would throw. `Loading` has the same pattern, and its one-shot task should cancel its own timer once it has run.